The interactors call the shared helper library through single-letter names. Toasts go through `aa.a`. Preferences go through `x.a` to write and `x.b` to read. In some places Gson is used as `e`, with `gson.a` for parsing. Nobody reading `CentralizeMainInteractorImp` or its siblings can tell what these calls do without opening the library. We want the helper library to be used through descriptive, readable names everywhere it is called. Toasts, preference reads and writes, and JSON parsing should all look like what they are. Behaviour must not change.

In `CentralizeMainInteractorImp`, the back-key handler shows a toast through `aa.a(mContext, ...)` in two places. One shows `guide_down_message` while the guide is shown. The other shows `app_exit_confirm` when more than `mExitGap` has passed since `mExitTime`. The day check stores and reads the day of the month under the key "DocusIsToDay". It reads through `x.b(mContext, key, 0)` and writes through `x.a(mContext, key, value)`. The names say nothing, so the intent only shows from context. I am switching these calls to the library's `ToastUtils.showShort` and to `PreferenceUtils.getValue` and `PreferenceUtils.putValue`.

I could wrap the calls in local helpers inside each interactor. That would leave the cryptic imports in place and spread the same wrapper across several classes. Using the library's named classes directly fixes it once, at every call site. The same rename has to happen in `MainInteractorImp`, `CentralQuickOperateInteractorImp`, `QuickOperateInteractorImp` and `HomeInteractorImp`. `HomeInteractorImp` also moves from `m.a` and `m.b` to `JsonUtil.toJsonObject` and `JsonUtil.getString`, and from `e` to `Gson` with `fromJson`. Other callers probably exist as well, so I still need to search the project for any remaining `com.jason.mylibrary.e` imports.

This must be a pure rename. The argument order stays the same (context, key, default) and so do the keys, which keeps existing stored preferences readable. The `(int)` cast on the value read back stays, with 0 as the default that marks a first visit. The guide check still runs before the exit timer. A test should check a few things. The first call to the day check on a fresh store records today and leaves `isToday` false. A second call on the same day sets it true. A back press while the guide shows returns early with the guide toast and does not touch `mExitTime`.